The learning-unit intro screen's view model (app.profile2.ExamViewModel) asks for its repository as an exam.repository.ExamRepository. Nothing supplies that type, so the screen cannot be built. The discipline repository already loads learning units and should serve that role, so the intro can load its content.

Today DisciplineRepository exposes learning units through loadQuareTec(disciplineId, quareTecId, forceRefresh, publishedContent). That method forwards to source.getQuareTec, passing the learning unit id first and a fixed false as the fourth flag. Koin binds the discipline repository only under its own class. ExamViewModel, however, holds its repository under the type exam.repository.ExamRepository, so resolving it fails. Writing a separate repository would duplicate the QuareTec plumbing. The simpler fix is for DisciplineRepository to implement ExamRepository. Its fetch(disciplineId, quareTecId, forceRefresh, saveResult) has the same shape, so it can just delegate to loadQuareTec. Its last boolean lands in publishedContent. I should check that this is the meaning the intro expects.

Implementing the interface is not enough by itself. The module also needs a factory for ExamRepository that resolves the existing DisciplineRepository binding, registered next to ExamViewModel's definition. A test should resolve ExamViewModel from the module. It should also check that fetch returns the same flow that loadQuareTec gives for the same arguments, with the ids kept in order.